The view binding for the to-do task screen exposes its views under the single-letter fields a through g. Every caller has to look up which letter is which and then cast the field back to the type it already has. The fragment, the click listener and the instrumented tests all read like puzzles. A wrong letter slips through as a runtime cast failure or as the wrong widget. The binding's fields should carry the names of the views they hold. Callers should then use those names directly, with no casts, and the screen should keep behaving exactly as it does today.

Today FragmentToDoTaskBinding declares its fields as a, b, c, d, e, f and g. Only a doc comment explains the mapping: a is the root, b the add button, c the add-or-delete button, d the task field layout, e the input panel, f the task field and g the task list. The constructor already takes properly named parameters such as addButton, addOrDeleteButton, addSubTask, addSubTaskLayout, inputSubTask and recyclerView, then throws the names away on assignment. In ToDoTaskFragment every use is written like (binding!!.f as TextInputEditText) or (binding!!.g as RecyclerView). The fields are already declared with those concrete types, so the casts do nothing except add noise and hide what is being touched.

The fix is to give the fields the names the constructor parameters already have: root, addButton, addOrDeleteButton, addSubTask, addSubTaskLayout, inputSubTask and recyclerView. The doc comment that served as a decoder ring can then shrink to a plain description. I could keep the letters and add named accessor getters on top. That would leave two ways to reach each view and keep the casts tempting. Renaming the fields themselves is simpler and makes the compiler find every caller.

In the fragment, the edit-task path sets the hint, text, end icon, start icon and its delete listener on addSubTask and inputSubTask, and swaps the drawable and listener on addOrDeleteButton. The setup code wires recyclerView, addButton and inputSubTask's editor action listener. saveTask reads inputSubTask's text. hideSubTaskInput and showSubTaskInput toggle addButton and addSubTaskLayout and clear inputSubTask. The sort path resets recyclerView's adapter. Each of these becomes a direct field access with the cast dropped. The order of calls stays exactly as it is. That matters in the edit path, because the comment there notes that showSubTaskInput clears the field with setText(null), so the task text must still be set after it.

Other callers must follow or they stop compiling. ToDoTaskClickListener casts binding.c, binding.d and binding.f to ImageView, TextInputLayout and TextInputEditText. Those become addOrDeleteButton, addSubTask and inputSubTask, and the ImageView, TextInputEditText and TextInputLayout imports go away. The test class reaches binding.b, binding.f, binding.g and binding.d for clicks, text entry and row lookup, and needs the same renames. Other listeners that touch this binding probably use the letters too, such as the delete and editor-action listeners passed from the edit path. I still need to search the project for any remaining binding.a through binding.g.

There are few edge cases because no behaviour changes. One thing to watch is the kind of rename mistake the old names invited. d and e are both layouts and sit next to each other, so I should double-check that e maps to addSubTaskLayout, the ConstraintLayout panel that is shown and hidden, and d maps to addSubTask, the TextInputLayout with the hint and icons. With named fields the compiler now rejects a wrong type, where the cast would only have failed at runtime.

The existing instrumented tests are the right guard. Adding a task through addButton, inputSubTask and the Done action must still grow the list by one. Saving through addOrDeleteButton must work. Ticking a row's checkbox must strike it through. Editing a row must prefill inputSubTask with the old text, keep the task id, and leave the edited task alone when a new one is added with the start icon on addSubTask. If those pass with only the names changed, the rename has preserved behaviour.